When exporting a FIBEX MOST document, the mapping from parameter IDs to their owning functions is built from optype call arguments before the parameters have been numbered. The IDs used as keys therefore come from a stale or missing entry in the parameter ID map, and arguments can be assigned to the wrong function or not found at all. Each argument should be registered under the same parameter ID that the export later writes for it.

In the early loop over functions' optype calls, each OptypeCallPosition's argument is put into the context's function map. Right after that, its ID is computed with FibexMOSTIdManager.getMOSTParameterId and the function is filed in getParam2FunctionMap under that ID. The existing comment admits the trouble: getParameterIdMap is only filled further down, so the lookup sees an entry left from an earlier run or no entry at all. The resulting key probably differs from the ID the parameter gets once numbering happens in the later parameter export loop. Consumers of param2Function then miss or misattribute entries.

I'll keep putFunction where it is, since other code may rely on it early. I'll move only the ID computation and the putPartitionElement call into a second pass over mostFunctions. That pass runs after the loop that exports parameters with pContext.getParameterIdMap().get(parameter), and before the units section. A second pass is simpler than moving the whole first loop, which may feed into the parameter export. The MOSTFunction cast and its assumption stay as they are. Edge case: an argument with no entry even after numbering still goes through getMOSTParameterId with null, as before. A test should export functions whose optype call arguments are parameters and check that each param2Function key equals the parameter ID written to the document, including across repeated exports in one process.